Calling cancelAuthorization on the Huawei user plugin before any sign-in crashes on a null auth service instead of answering. It should report a plain failure through the normal result callback, and the account tests should also pin the not-logged-in failure of submitPlayerEventStart.

Today cancelAuthorization clears mCurrentPlayer and userInfo, then calls mAuthManager.cancelAuthorization(). mAuthManager is only created by a sign-in call, so on a fresh user it is null and the call throws. The caller gets an exception and never a result. I am making UserHuawei guard this case. When there is no auth service, it reports 20123 with "cancelAuthorization failed, user not login" and returns. I am not building an auth service on the spot, because with no sign-in there is nothing to cancel. The player and user info are still reset before the guard, so state ends up cleared either way.

In cancelAuthorizationAndCancelGameService I want the test to call cancelAuthorization on a brand-new user before signIn. Signing in first would probably create the manager and hide the bug. It should assert the 20123 message, then sign in and carry on with the existing success path. While I'm in the not-logged-in test, I'll also call submitPlayerEventStart and assert 20107 "submitPlayerEventStart failed,login fail". That pins the start side next to the existing end-side check.